Excel exports from the admin utility come out with a bad file name. Callers hand over the name already URL-encoded for a download header and without an extension, and the export passes it straight on. The user gets a file named with percent-escapes and no .xls or .xlsx ending, so it doesn't open directly in a spreadsheet program. Exports should arrive with the readable name the caller meant, ending in the extension that matches the workbook format actually written.

The export method fills a workbook sheet by sheet and then hands fileName, response and workbook to FileUtil.getContent. The callers encode the name for a header and leave off the extension. So the name reaching getContent is probably already percent-encoded and has no ending. If getContent sets the download header itself, the name may get encoded a second time, and the browser saves a file with no type.

I'll fix this at the one place every export passes through instead of changing each caller. I decode the incoming name with URLDecoder using UTF-8, which keeps Chinese titles intact. Then I add the extension based on the workbook's real type: ".xlsx" when it is an XSSFWorkbook, otherwise ".xls". Choosing by the workbook instance means the name always matches the bytes written, whichever format was created upstream.

I need to look at how FileUtil.getContent builds its header, to confirm it encodes the name itself and uses it as given. One edge case is URLDecoder turning "+" into a space. That is correct for form-style encoding, but a literal plus in a caller's name would be lost. A related cleanup: the log writer calls LogUtil through its fully qualified name, so I'll import it and use the short name.

A test should run an export through MockMvc and check the Content-Disposition header. It should hold the decoded name plus ".xlsx" for an XSSF workbook, not escaped text. It should also check that the body parses as a workbook.